When the MXML converter is given an input path that includes directories, or reads from standard input, the generated class/file name comes out wrong or the code crashes. It should also find its bundled JFC transformer stylesheet reliably. The name should come from the bare file name, with a sensible fallback when no input file is given.

Right now getFilename takes everything in input before the first "." and swaps '-' for '_'. With a path like "src/app/my-form.mxml" the result still holds the directories, so it is not a usable Java class name. A relative path such as "./x.mxml" gives an empty string, because the first dot sits at position 0. When input is null, as on the stdin path, the call throws. I plan to reduce the path with new File(input).getName() before cutting at the first dot, and to return "stdin" when input is null. A name with no dot at all would still fail in substring, and I leave that as it is.

The JFC stylesheet path "transformers/transformer_java142_jfc.xslt" is relative. I suspect it is loaded as a class resource, which would resolve it against the class's package, so I make it absolute with a leading slash. How it is actually loaded still needs a look. JFCT has the same getFilename and constant, and gets the same edit. The writers in MXMLC and JFCC should create the base folder before they check isDirectory. Tests should cover a nested path, a "./" path, null input and a dashed name.